When a template is merged and it lacks either of the two sub-objects used in the section-merge step, the merger crashes with a null pointer error. A template missing those sections should still merge cleanly, with that copy step simply skipped.

In TemplateMerger, one step pulls two sub-objects out of the template with optJSONObject, using keys that come from StringDecoder.decode. It then copies every key of the source section into the target section. optJSONObject returns null when the key is absent or its value is not an object. The code then calls keys() on sourceSection, or put() on targetSection, and throws a NullPointerException. That aborts the whole merge, including the later pass that walks the template into result.

I'll wrap the copy loop in a check that both sections are non-null. Switching to optJSONObject with a default, or creating a missing target, would add structure the template never had, so skipping is less surprising. If only the source is missing there is nothing to copy. If only the target is missing, I'd rather not invent one. Tests should cover four cases: both present (keys copied as before), source absent, target absent, and a section whose value is not an object. The last three should finish without an exception and still give the usual result.